The home screen misbehaves in three cases. When the user-info response carries no data, it crashes. When the node the user saved is no longer offered by the server, it ends up with no node selected. After the screen is closed, a dying VPN service can still try to rebind to it. The screen should stay stable in each case. With a missing saved node, it should fall back to the fastest node, as it does for users with no saved choice.

In the user-info callback, `onSuccess` takes `data.getData()` and at once reads the session id, balance and frozen balance from it. A response with no payload therefore throws. Returning early when it is null leaves the stored prefs as they were, and that seems the right outcome for an empty reply. The wallet screen's callback does the same thing and needs the same guard. In the node-list handling, the loop looks for the saved `select_node` id among the nodes. If nothing matches, `selectedNodeBean` stays null, and the following `getFicid()` call fails. The fastest-node fallback already exists for users with no saved choice. I'll reuse it rather than invent a new rule: after the loop, if the selection is still null, call `AppUtils.pickFastestNode` with the `is_china` pref and save the result as `select_node`. That key stores the ficid, or the id when the ficid is 0, so the next launch finds it.

In `detachVpnService` the binder's death recipient is never unlinked. If the service dies after the activity is gone, it can rebind to a destroyed screen. I'll call `unlinkToDeath` first, before the alive check, so it also runs when the binder is already dead.

The test should save an unknown node id such as 999 and clear `vpn_id`. It should then destroy the screen, check that the app no longer holds it among open screens, and relaunch. After relaunch, `select_node` and `vpn_id` should point to the fastest node.